Sharing a receipt PDF from the receipt screen currently sends a bare file path as the stream, which receiving apps on modern Android cannot open. The share should hand over a content URI with read permission granted, and tests should confirm this.

ReceiptActivity builds the share intent by putting Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives a schemeless path, so other apps can't read the file. I'm switching it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look to make sure they match that authority and cover the folder the PDF is written to. MoneyTransferTest should pin down that the stream has a "content" scheme and that the grant flag is set, not just the PDF type.

The snag is in the shared test base, ScreenTest. FileProvider caches its path roots per authority in a static sCache for the whole process. Each Robolectric test gets its own files folder, so a later test would resolve against a stale root, and getUriForFile would probably fail for its file. So in the static setup beside the retrofit Platform trick, I clear that map through reflection.